CommunityAdminsContent's buttons cannot be rendered with the shared chip button helper. They hand over their click as a plain Action, but chipButton only accepts its own callback type. The admins screen needs to use the same chip styling and defaults as every other caller, without each call site converting its handler by hand.

Today the chipButton helper in AppHelpers takes its click handler as kp1. Next to it sit the defaults rules: a set defaults bit means use ok2.T, no icon, not selected, not highlighted, enabled, padding 10.0f and shape lq0(20.0f). CommunityAdminsContent calls chipButton with an Action. So I'll add a @JvmStatic overload with the same parameter list except the onClick type. It forwards to the existing chipButton, passing every other argument through unchanged, so the defaults logic lives in one place. I prefer this to changing the main signature, which would disturb the callers that already pass kp1.

For the conversion, I first try a cast, because the Action might already be a kp1. Otherwise I wrap it in a kp1 whose a() calls onClick.invoke(). The wrapper must invoke the action exactly once per click and return its result. A test should check two things: an Action that is also a kp1 is passed through as the same instance, and a plain Action fires when clicked. Alongside this, Geometry gains an applySelectable for the same content's clickable call.